When several push notifications arrive, tapping the latest one opens the app with the data of an earlier push, not the one the user tapped. The notification should carry the newest push's data, such as its type, so the app opens the right content.

Right now every push builds its PendingIntent with request code 0 for the same activity, and the only flags are FLAG_ONE_SHOT and FLAG_IMMUTABLE. Intent extras don't count when PendingIntents are matched. So if an earlier equivalent PendingIntent is still live, the system probably hands back that existing one with its old extras, and the notification's content intent keeps the previous push's data. I could make the request code unique per push, but that would create many pending intents. The comment says the fixed code is deliberate. Adding FLAG_UPDATE_CURRENT keeps the single-slot design and replaces the extras with this push's. FLAG_IMMUTABLE still applies to apps outside, and FLAG_ONE_SHOT still means it fires only once. I'll update the comment to match.

For the test, I deliver a data-only push, then a notification push whose data has type "4". Then I assert that the posted notification's contentIntent saved intent has "4" as its "type" extra, which is the newest push's data.